Several things go wrong in the navigation screen's presenter. A load cannot be updated with loading metres below one: 0.5 is rejected as empty. Local truck-log rows are deleted before the upload to the backend and the Firestore write are known to have succeeded, so a failed send loses data. The break-lookup time headers leak into every later request. A failed reverse geocode can return an earlier lookup's address. Two quick pickup/dropoff updates can write the first result with the second call's values. All of these should behave correctly.

The loading-metres check in the add/update load validation calls intValue() on getLoadingMeters() and compares the result with zero. Any fractional value under one truncates to zero, so 0.5 trips the empty-field error and never reaches the backend. Comparing doubleValue() to zero still rejects an actual zero and lets real fractions through. A test should enter 0.5 in the loading-metres field, submit the update, and wait until the backend's load record holds 0.5.

sendLocations starts a Retrofit sendLog call and a Firestore transaction independently. Inside the transaction function there is a loop that deletes every row in the locationList field, whatever happens afterwards. If the REST call fails or the commit fails, the rows are already gone. I want deletion to happen only when both the REST response is successful and the transaction's success listener fires. A shared counter set to two, decremented in each success path, does this without chaining the two calls. Chaining them would serialise the work and change the timing of the upload, which I don't need. Neither error path decrements, so a failure in either one leaves the rows in place, probably to be picked up on a later send. I also capture locationList into a local when sendLocations starts. By the time the callbacks fire, the field may have been refilled by another getLocationList. That only protects us if getLocationList replaces the list rather than mutating it, which I still need to check. The deletion moves out of the transaction body into a helper that runs on a new thread through Observable, the same way other work here runs off the main thread, and logs any error.

The reverse-geocode path stores its arguments in presenter fields: tableName, tableField, typePickupDropoff, typeFromTo, value, lat and lng. ReverseGeocodeListener then reads them when the result arrives. A second updatePickupDropoff before the first result comes back overwrites them. The simplest fix that keeps the existing field assignments is to give the listener its own final fields with the same names, copied from the outer instance when it is constructed. The onCompleted body then resolves the unqualified names to the copies without any edits. This relies on the listener being created after updatePickupDropoff sets the fields, and I need to confirm that order at the construction site.

In loadOnBreaks, startTimeinMs and endTimeinMs are put straight into the shared headers map. The map's own comment says keys stay once put, so every later request carries them. I'll copy the map after putting Authorization, add the two time bounds to the copy, and pass the copy to getOnBreakes. Authorization still goes into the shared map as before, which matches how other calls rely on it. The doc comment on headers needs to say the time bounds no longer reach later requests.

The geocoding helper returns the addresses field. On IOException it keeps the previous lookup's list, so the caller can act on a stale address. Setting the field to null in the catch makes a failure come back as null, as the comment will say. Callers that already handle the null case are fine, and any that assumed a list after a previous success should probably be checked.

Each of these fixes also needs its explanatory comment updated. Beyond the loading-metres test, useful checks would be: local rows survive when the REST upload returns an error; the time headers are absent from a later cancelShipment request; and two overlapping pickup/dropoff updates each write their own values.